Pressing Back on the receiver's main screen (ReceiverMainActivity) should take the user to the main screen with tab "4" selected, exactly once. Today one Back press opens the main screen twice, leaving a duplicate entry in the back stack. The invitation list test should also check this: one Back press gives one main-screen launch and nothing more.

ReceiverMainActivity overrides dispatchKeyEvent and checks only the key code. Any KEYCODE_BACK event builds a MainActivity intent with CURRENT_TAB set to "4", starts it and calls finish(). A real Back press sends an ACTION_DOWN and then an ACTION_UP, so the redirect runs twice. Even after it handles an event, the method still passes that event to super.dispatchKeyEvent, so the framework's own Back handling probably runs on top of the redirect.

I will act only on ACTION_UP, which is when Android treats Back as complete, and return true once the redirect is done so the event stops there. I could instead act on ACTION_DOWN, but the up event would then still reach super after finish(), which seems less clean. Other keys, and the down half of Back, still go to super unchanged. In InvitationListJobTest, after the received-invitation checks, I send a down and an up Back event to `received`. Then I assert that the next started activity is MainActivity with CURRENT_TAB "4", and that getNextStartedActivity then returns null. That pins down both the target tab and the single launch.